The test for a VIP chatting with Anna from her user page cannot check that a gift sent in that chat actually reaches Anna. The chat tests' gift-tapping step only works inside the chat test package, so the profile tests cannot use it.

ChatSteps is a package-private abstract class, and its static tapGift is package-private too. tapGift clicks the chat's gift button, waits for the gifts panel and taps the gift at a given position. The user-page test lives in another package and already extends ProfileSteps, so it cannot subclass ChatSteps. It can only reach tapGift through a static call, which means both the class and the method have to be public. I could copy the panel-waiting logic into ProfileSteps or move it up into AppTest. A copy would drift from the original, and moving it churns every chat test. Opening up the one helper is the smallest step. I'll leave the rest of ChatSteps, including its constants, at its current visibility.

The test then needs TOM to have diamonds. After opening the chat from the page, it taps the gift at position 1 and waits until the adapter's last item carries a GiftAttachment. It then asserts that the message's session id is Anna's IM account. That assertion pins down the recipient that GiftDialog builds the custom message for, which probably needs to be user.imAccount rather than imAccid.